The class `SwitchedFunction1` calls two ktor members with unclear names, `DefaultRequest.DefaultRequestBuilder.a` and `CookieDateParser.f`. These do not look like stable public API, so a ktor upgrade could break them. The same behaviour should live in our own code, with no change in results.

In `invoke`, branch 2 casts its argument to `URLBuilder` and passes it to `DefaultRequestBuilder.a`. The `else` branch casts to `Char?` and calls `CookieDateParser.f`. My reading is that the first is the default-request URL block, which leaves the builder alone, and the second is the cookie-date delimiter test. I will write both inline. Branch 2 keeps the cast and returns `Unit`. The delimiter test checks the RFC 6265 section 5.1.1 set: tab, 0x20–0x2F, 0x3B–0x40, 0x5B–0x60 and 0x7B–0x7E. Both ktor imports can then go.

One behaviour changes. The cast becomes non-null `Char`, so a null argument now throws. The callers still need a look to confirm they never pass null. Tests should check that branch 2 returns `Unit` and leaves the builder unchanged. They should also test each range bound, for example '/' and ';' as delimiters and '0', ':' and letters as non-delimiters.